Feature-flag lookups such as CameraFeature.SUPPORT_NIGHT_SCREEN_FLASH go through ScanEventHandler in app.camera.feature. That name suggests scan-event handling, not feature checks, so call sites read misleadingly. Feature-flag queries should go through a clearly named feature-checking entry point across the codebase.

Today ScreenFlashController.isScreenFlashAvailable returns false when the current CameraSession lacks nightFlashSupported, or when ScanEventHandler.getBoolean(CameraFeature.SUPPORT_NIGHT_SCREEN_FLASH) is false. The same static getBoolean is used widely: NightPresenter, DeviceIdCallbackService, MultiMicController, PermissionsActivity, InAppNudgeButton, the Kotlin SingleScanImageEditController, NightCaptureCountDownTimer and KeyScreenLayerPresenter. The problem is only the name and package. Nothing about a feature flag belongs under a scan-event handler. I could add a delegating wrapper and leave ScanEventHandler in place, but that keeps two names for one lookup. Instead I point every caller at FeatureChecker in a feature package and keep the getBoolean(CameraFeature) signature, so each call site changes only the import and the class name.

The boolean logic stays exactly the same, including the short-circuit order in isScreenFlashAvailable. Other callers, and possibly more files, probably need the same edit. I should grep for any remaining ScanEventHandler references so none are left half-migrated. A test should pin down that each flag still resolves to the same value through FeatureChecker.getBoolean. It should also check that screen flash stays unavailable whenever either condition is false.